The guess-idiom special reward binding factory still calls the module's generic `provideModel` method. The module's provider for this binding now has a more specific name, so the factory has to match it or the build fails to compile.

Right now `GuessIdiomSpRewardBindingFactory` gets its `IdiomDetailContract.Model` in two places. The static `proxyProvideModel` calls `instance.provideModel(model)` on an `AdAndRewardModule`, and `get()` calls `module.provideModel(modelProvider.get())`. In both, the result goes through `Preconditions.checkNotNull` with the non-@Nullable message. The module is probably getting several providers that take different model types. A single generic `provideModel` name doesn't say which binding a method serves, so the guess-idiom one is being renamed to `provideGuessIdiomSpRewardContract`.

I'm only changing the method name at both call sites. Arguments, return type, null check and message all stay as they are. I still need to check that the module really declares `provideGuessIdiomSpRewardContract(GuessIdiomSpRewardModel)` and that no other generated factory still calls the old name. A compile of the dagger graph is the main check. A small test that `get()` returns the module's model without null would cover the wiring.